Several job test classes each keep their own private copy of the same small reflection helper that reads a declared field off an object. The troubleshooting job tests should use one shared copy instead, so the tests stay consistent and any fix to the helper lands everywhere at once.

In TroubleshootJobsTest, the private static field(owner, type, name) looks up the declared field on the given class, makes it accessible and returns its value. The class probably uses it in helpers such as binding(fragment). The same body sits in SetupGuideJobsTest, and ModemJobsTest also calls field(...) while it drives the overview. This class already leans on ModemJobsTest for signIn(), so the simplest home for the shared copy is ModemJobsTest. A new utility class would add a file for four lines. I will statically import ModemJobsTest.field and delete the local copy. Keeping both would leave the local copy shadowing the imported one.

What else has to change: ModemJobsTest.field must be public static with the same (Object, Class<?>, String) signature and the same throws Exception, so I still need to check that. SetupGuideJobsTest gets the same treatment. Behaviour should not change, so the existing troubleshooting tests compiling and passing as before is the check I need.